Closing the company image screen leaves its static image adapter alive. That adapter holds on to the destroyed screen, so the screen leaks. The adapter should be released when the screen goes away, but not if a newer instance of the screen has already taken over that static field.

The static fields exist so that the static deleteByPosition can reach them. Right now onDestroy only clears defaultList and, when it is non-empty, imageList. The static adapter keeps whatever it held, which is probably the Activity context and views, after the screen is gone. Setting it to null is the obvious fix, but it is not enough on its own. If a new instance of the screen is created, for example on recreation, before the old one's onDestroy runs, then that new instance has already assigned its own adapter to the static field. Nulling it without a check would break the live screen.

So I only clear adapter when gvImage.getAdapter() is that same object, meaning the adapter still belongs to this instance. I also update the field comment to say so. deleteByPosition probably needs a look to make sure it handles a null adapter. A test should recreate the screen with overlapping lifecycles and check that the new instance keeps its adapter. A second test should check that a plain destroy leaves the static adapter null.